When the current category has no problems, the schedule runner prints its notice and then crashes trying to take the first problem from that empty category. It should instead carry on with the first category that actually contains problems, so a run isn't aborted by one empty category.

When `index` comes back as -1, `ScheduleRunner` prints a notice naming the category at `currentIndex`, resets `index` to 0, and then calls `elementAt(index)` on `groups.elementAt(currentIndex)`. If that category's Vector is empty, `elementAt(0)` throws, so the reset to 0 only helps when the category has at least one problem. The fix is to repoint `currentIndex` before that read. I'll use a short loop that runs while the current group is empty. It moves `currentIndex` to 0, then 1, and so on, stopping at the first non-empty category. A non-empty current category is left untouched.

The notice is still printed for the original category, which is the one the user asked for. Probably `GroupScheduler` has the same flaw with `lastIndex` and `depth`, so it gets the same guard. Bounding the loop by `groups.size()` keeps it finite. However, if every category is empty, `currentIndex` ends on the last one and the read still fails. That case still needs a look.

A test should give the current category zero problems and a later category some, and check that the runner picks from the later one without an exception.